The notification list adapter does not line up with the RecyclerView, LiveData and shared message APIs the rest of the notification screens use. Its lifecycle hooks, position lookup, change notification and event posting go through short, unclear method names. Its view-holder factory takes the wrong parent type. It imports a message class from a package the other adapters no longer use. The adapter should override the real framework callbacks, post through the standard observable API, and bind the shared message model, including its publish date. Without this, rows may never get their tag and listeners, and taps do nothing.

Right now the adapter overrides methods called j and k and reads the row position with holder.c(). It marks a row changed with adapter.e(index), and it pushes messages to the view model with readSubject.j and deleteSubject.j. I can't tell what these single-letter names are meant to be. RecyclerView.Adapter exposes onViewAttachedToWindow, onViewDetachedFromWindow and notifyItemChanged, and RecyclerView.ViewHolder exposes getBindingAdapterPosition. Whatever j and k are, they are not those callbacks. onCreateViewHolder is also declared with a RecyclerView parameter where the framework passes a ViewGroup, so that override does not match either.

This matters because everything in the row depends on the attach step. That step stores the NotificationMessage on itemView under R.id.holder and installs the shared click and long-click listeners. The checkbox listener in ItemViewHolder reads the same tag. If the framework never calls that method, every row is left without a tag and without listeners. Tapping does nothing, and the selection toggle would see a null message. Renaming to the real callback names fixes the wiring. The comments that mention j, k and e need to name the new methods, or they will point at code that no longer exists.

The message type is a second problem. This file imports notice.NotificationMessage, while the sibling adapters are moving to app.notification4.NotificationMessage. That shared model exposes publishDate, so the date binding has to read message.publishDate instead of message.date. The other fields the binding uses (content, imageUrl, and the id used as the selection key) are probably the same in the new class, but that needs a look. Glide here already uses with/load, so nothing changes there. I could keep a local message class and map it, but every adapter now consumes the same model. A mapping layer would just be a second place for field names to drift.

For posting events, readSubject and deleteSubject are called with j. setValue is the LiveData method that delivers synchronously on the main thread, and click handlers run on that thread, so setValue fits better than postValue. I still need to confirm those fields on viewModel6 are MutableLiveData and not some other subject type.

There are edge cases I can't settle from this file. getBindingAdapterPosition can return NO_POSITION, which is -1, for a holder that has no current binding, and items.get(-1) would throw. I want to check whether attach can ever run in that state for this list. Likewise, the toggle path calls items.indexOf(message). That finds the row by equals, while the selection is keyed by the id string, so a message no longer in items yields -1, which then goes to notifyItemChanged. Both need a look, but renaming the calls does not change either behaviour. Other adapters in sibling packages get the same renames, the ViewGroup signature and the shared import. Other references to the old message class elsewhere in the project also need checking.

A test should pin down four things. Attaching a holder sets the tag to the item at its binding position and installs both listeners. Detaching clears the tag and the listeners. A click outside selection mode pushes exactly that message to readSubject, and a long click pushes it to deleteSubject. Inside selection mode, a tap toggles the id in selectedIds and notifies only that row. Binding a message should show publishDate in dateView.